When the bills list shows the same bill again, for example after scrolling or a refresh, its due and paid dates stop displaying properly. The list should keep showing the short "MMM dd, yyyy" form each time a bill is bound, no matter how often.

Right now `bindData` changes the shared `Bill` in place. It overwrites `dueDate` and `paidDate` with the output of `DateTimeUtils.changeDateFormat`, parsing each as "MM/dd/yyyy hh:mm:ss aa" and writing it back as "MMM dd, yyyy". The existing comment admits the flaw. The second time a holder binds that bill, the field already holds the short form, so it gets parsed again with the long pattern, and that probably fails or gives a wrong value. The cleaner fix would be to stop changing the model and format into a local value or a binding variable. But the layout binds `binding.bill` directly, probably reading these fields, so that route means changing the layout too. I'd rather keep this change inside this file.

So I only reformat when the string still looks like the raw form. The raw pattern has slashes and "MMM dd, yyyy" never does, so checking for '/' tells them apart. A string that is already short is left as it is. Null stays null through the `?.let`. I'll update the comment to describe the new behaviour. A test should bind one bill twice and check that both dates stay in the same short form. It should also check that a bill with a null `paidDate` binds without trouble.